Messages built from chat history or from a conversation's last message come out with empty content. The message body is parsed from JSON but then dropped, so MessageContentTypeManager gets a blank response and cannot tell what kind of message it is or what it holds. These messages should show their real type and body, the same as live messages, so that conversation lists and history display correctly.

In both factory paths, the one built from messageHistory and the one built from lastMessage, the code parses getMsgBody() into a MessageResponse.MsgBodyBean held in msgBodyBean. It then calls MessageContentTypeManager.getMessageContent with a freshly constructed, empty MessageResponse. The parsed bean is never used, and the message type from the source object is never passed along. Whatever content the manager builds probably has no type and no body, so history and last-message previews come out blank or wrong.

The simplest fix is to fill a MessageResponse before the call. I set its msgType from getMsgType() on the source object and its msgBody to the bean already parsed. That reuses the manager's existing entry point, so I don't need to change its signature or build content objects by hand here. Both call sites need the same treatment. It is worth checking that setMsgType accepts the type getMsgType returns. It is also worth checking that the manager copes with a null msgBodyBean, which can happen when the stored body is empty. A test should build a message from a history record and from a last message of a known type, such as text, and assert that the content's type and text match the source.